Several accessors in the ODF text converter have names that say something other than what they do: a setter that takes a style index, tab-stop getters named "header", a paragraph-format getter and a remove call keyed by id. Renaming them to match their behaviour makes the converter's heading and list code easier to read and maintain.

In the outline-style branch the converter looks up the linked style and passes its istd to content.getLineBreaker().setIndex. It then reads tab stops from the style through getStyle().getParagraphFormat().getHeader() and from the paragraph through getHeader(), and copies the style's stops that the paragraph lacks. "setIndex" does not say that the index is a style index. "getHeader" on the paragraph actually returns a TabStopList. So I'm switching to setStyleIndex, getParaProps() and getTabs(). Further down, removeById(1450) really removes a property value keyed 1450, so removeValue fits better.

This is a rename only. The null checks on list1 and list2 and the copy loop stay as they are. The rename runs across the project in the same way: TokenSource.getStyle becomes getEndMarker, the table props accessors change, and the style lookups change. Every caller of the old names still needs a look. Existing conversion tests should pass unchanged, especially ones that cover heading tab stops inherited from outline styles.